The model class `Puzzle2` has a meaningless numeric name. It does not say what the class holds: a puzzle together with its solution grid and per-cell play state. Give it a descriptive name and use that name everywhere it is referenced, including storage, hints, presenters, list fragments and tests. Behaviour must stay the same.

Callers get a `Puzzle2` from `GameStorage.getPuzzle`. `DbPuzzleSource` and `AssetPuzzleSource` build it from a `Puzzle` and a `DigitGrid`. Hint code, `CongratsPresenter` and the game list fragment use it through `getCells`, `isSolved` and `getVariant`, plus its nested `Cell` type. The "2" tells a reader nothing, and it sits beside `Puzzle`, which is only the givens. So the pair is easy to mix up. I'm renaming the class to `PuzzleState`, which names what it adds over `Puzzle`. I'm not merging it into `Puzzle` or adding a wrapper, because that would change behaviour.

This is a rename only. Every import, declared type, constructor call and `Puzzle2.Cell` reference moves to the new name, and nothing else changes. In the list fragment that means the import and the local variable taken from `storage.getPuzzle`. No new tests are needed. The existing Robolectric tests, such as `AssetPuzzleSourceTest`, `MainMenuTest` and `HintOpTest`, should still compile and pass. I should also search for any string or reflective uses of the old name.